The sign-finish screen needs the weight record for the day of a given event time, either that day's latest reading or its lowest, so its header shows the right weight. The sign card manager offers no lookup of that kind yet, so the screen cannot get this.

The sign card manager can already resolve a day through dayItemAt(dateTime), and each day item has its weightCharts list and a getWeightChart() accessor. The activity code it works with calls signDataManager.getWeightChart(eventTime.toInt(), true), where the flag asks for the latest record. So I am adding a method that takes a date time in seconds and a boolean. When latest is true and the day has a non-empty weightCharts list, it returns the last entry. Otherwise it falls back to the day item's getWeightChart(). The doc comment describes that record as the day's lowest reading, though whether getWeightChart() really picks the lowest still needs a look.

There are a few edge cases. A day with no item returns null. A null or empty list with latest set falls through to the default accessor and does not throw. Returning the last element assumes the list is in chronological order, which probably holds but is worth confirming. Tests should cover each of these cases: a missing day, an empty list, latest set with several readings, and latest unset. The callers in the activity also change: eventTime is now a long, and some holder methods have been renamed, so those calls need to match.